A scanned or typed code that begins with a plus sign, such as "+5012345678900", should be rejected by the GS1 check-digit validation with the usual number-parse error and not bring the app down. This needs a regression test so it stays fixed.

The only change is a test, so the validator is probably already meant to handle this input, or is being fixed separately, and I want that behaviour pinned. The worry is that GS1CheckDigitValidator parses digits in a way that lets a leading "+" get past the numeric check. A parse like toLong may accept the sign while later per-character digit math fails on it. Either way, the outcome I want is that the validator reports R.string.numberParseError through errorResId and does not throw.

The test builds the validator with "+5012345678900" and checks that errorResId equals R.string.numberParseError. That ties the result to the exact resource and not just "some error", so a move to a different error later would show up. The test file needs an import of the demo module's R. I still need to check that the test source set can resolve eu.renrinex.android.demo.R. A leading "-" probably deserves the same treatment, but this test only covers "+".